On the registration "next" step, the loading dialog stays up when the server replies with success but the outcome is an error, such as a wrong verification code. The spinner should close on every reply. Tests should check this through a shared check that recognises the loading dialog itself.

In RegisterNextActivity's SocketListener, RequestDailog.closeDialog() runs only in the else branch, which is the failure path. The success path switches on result.getFlag(), and some of those flags are probably error outcomes like a bad code. None of them close the dialog, so it stays over the screen. I'll call closeDialog() once at the top of response() and drop the call from the else branch. This is simpler than adding a close call to each case. Each case can still show its own alert or toast afterwards.

The web screen tests have a package-private loading() that checks ShadowDialog.getLatestDialog(). That is wrong once an alert dialog is shown on top, because the latest dialog is then the alert, not the spinner. I'll move the check into AppTestBase. There it will look through the shown dialogs for one that is showing and contains R.id.dialog_text, which is the request dialog's text view. The web screen tests will use the shared version, so their ShadowDialog import goes. AccountTest should then check that a wrong code brings up "验证码输入错误~" with no loading dialog left, and that a successful registration also leaves none.